Suspend-lambda kinds 10, 11 and 13 are still kept in a separate pending file that is not built, so they are missing from the app. They should be built alongside the app's other kinds in MultiSuspendLambda.kt, and the header comments should say where each kind lives.

Today this file's header says that MultiSuspendLambda.kt builds the library kinds 2, 5, 6 and 8 together with the app's kinds 4, 7, 12 and 21, and that a separate pending file holds 10, 11 and 13. The neighbouring comment in MultiSuspendLambda.kt also points to that pending file for 13, even though that class already dispatches `13 -> submitRegistration()`. Once kinds 10, 11 and 13 move into the built dispatch, both comments are wrong. The header should list the app's kinds as 4, 7, 10 to 13 and 21. The comment in MultiSuspendLambda.kt should point only to MultiSuspendLambdaLibraryRoles.kt, which is still not built, for the library kinds that cannot stand.

The real work is in MultiSuspendLambda.kt and probably in deleting the pending file. I still need to check that the build no longer refers to that file, and that the library-kind list (2, 5, 6, 8) stays as it is. A test should construct MultiSuspendLambda with case indices 10, 11 and 13 and confirm that each one reaches its own branch instead of falling through to the `else` branch, which casts `capture` to UpdateLanguageUseCase.